Pressing the file chooser's "default filter" button crashes when no frame has been given to the chooser. The handler reads the frame's title for its confirmation box, so a chooser that is used without setFrame throws a NullPointerException before the box can appear. Without a frame, the button should still show its confirmation box under a sensible title, the same title the Remove box uses. Accepting the box should make the filter shown in "Files of type" the new default once the selection is approved. Callers should not need to set a frame just to use this button.

Right now the default-button handlers call CMessageBox.informationalMessageOK_Cancel with itsFrame.getTitle() as the title. There are two of them: the one near the event-handler section, which checks reply 0, and CDefaultEH, which checks JOptionPane.OK_OPTION. The comments and the setFrame javadoc even state that setFrame must be called first. Passing a null parent to the message box is probably fine, since Swing accepts a null owner. The title lookup is what fails. CDefaultEH also casts getFileFilter() to CMyFileFilter with no check, so if an "All files" or other plain filter is showing, an OK reply would throw a ClassCastException. The other handler already guards with instanceof.

I could make a frame mandatory, either through the constructor or by throwing early. That would push work onto every caller, and the remove button apparently already copes without a frame. So I will fall back to "File Chooser Message" when itsFrame is null, which I understand is the title the Remove box uses, and keep the frame's title when there is one. In CDefaultEH I will also add the instanceof CMyFileFilter guard so that both handlers behave the same. The comment in CDefaultEH and the setFrame javadoc need rewording so they stop saying setFrame is required.

The test should build a CFileChooser with a CFileChooserDataMgr and no frame, and set a CMyFileFilter with extension "acl". It should click the chooser's defaultButton off the EDT, because the modal box blocks. It should then find the JDialog titled "File Chooser Message" and fail clearly if none appears. Next it sets the JOptionPane value to OK_OPTION on the EDT and joins the clicking thread. Finally it calls approveSelection and checks that the manager's getDefaultFilter() returns ".acl". That confirms there is no crash, that the title is correct, and that the default reaches the manager on approval.